Every Robolectric test that launches ActivityMain has to install its own uncaught-exception handler. Without it, Firebase sessions fail to bind their service, AppMetrica's crash handler ends the JVM, and the whole test run dies. Tests should be able to start the activity without this per-test boilerplate.

Right now BanksTest calls a private ignoreFirebaseThreads helper, and CheckbooksTest has the same few lines inline. Both wrap the current default handler so that exceptions from threads whose names start with "Firebase" are dropped and everything else is passed to the previous handler. The copies are identical, and any new test that builds ActivityMain has to remember to add another one. Because each call wraps whatever handler is already installed, handlers can also stack up across tests in the same JVM.

I'd rather solve this once, in shared test setup, so that Firebase sessions don't bring down the JVM for any test. I still need to confirm exactly where that lives in the test configuration. Once it does, I can delete both local workarounds, including the helper and its doc comment in BanksTest, and leave the rest of the test bodies unchanged. Both tests should still pass without any local handler. It's also worth checking that a failure on a non-Firebase thread still reaches the normal handler, since the broad name-prefix filter shouldn't start hiding real errors.